The default "force_fullscreen_domains" entry meant for the pd1 and charlie subdomains of delta-site.example does not match what it intends. It matches a broad set of URLs instead of only those two subdomains, so fullscreen can be forced on the wrong pages. Also, the shared RemoteConfig singleton reference should be published reliably across threads.

The default for "force_fullscreen_domains" is a JSON array of regexes. The comment says each one must match the whole URL in matchesFullscreenDomain. The delta-site entry is written as ".*[pd1|charlie].delta-site.example.*". Square brackets make a character class, so this matches any single character from the set p, d, 1, |, c, h, a, r, l, i, e, followed by any character and then "delta-site.example". It was plainly meant as an alternation of the subdomains pd1 and charlie. Turning the class into a group, "(pd1|charlie)", fixes the intent. The entry stays inside the JSON string and needs no comma, so the JSON structure is unaffected. I keep the unescaped dot before delta-site as it is. It is loose, like the other entries, and tightening it is a separate decision. A test should feed the default list to matchesFullscreenDomain and check that the pd1 and charlie URLs match while a URL that only ends in one of those letters does not.

The static instance field is probably assigned lazily in a getter. Marking it volatile makes the assignment visible across threads, which matters if that getter uses double-checked locking. I still need to look at the getter to confirm it.